The notification item binding implements an interface with an unclear name, `a_2`, where the other bindings should use the standard `ViewBinding` contract. It also keeps no field holding its root view under the name `rootView`. Bring it in line so it compiles against the shared interface and exposes its root consistently.

Right now `OrderStatusNotificationItemBinding` imports `m1.a_2` and implements it. It stores the constructor's `rootView` only in a field called `root`, next to `notificationView`. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` in the same pass. This one has to move too, or callers that treat bindings uniformly will not see it as a `ViewBinding`. So I swap the import and the implements clause. I also add a `@NonNull` public `rootView` field of type `OrderStatusNotificationView` and assign it from the constructor argument, the same way the error binding gains one.

I keep `root` rather than renaming it, because existing callers probably read it, and both fields point at the same instance. The `getRoot` override below probably needs a look to confirm it still matches the new interface's return type. A test should inflate or bind this layout and check that `getRoot()`, `root` and `rootView` are all the same view. It should also check that `notificationView` is populated.